The product add/edit screen no longer compiles against the current date picker. The picker's listener now hands back the calendar library's DateBean rather than the old SolarDate type, and its factory and callback entry points have been renamed. The expiry-date and manufacture-date fields should open the picker with their current values and write the chosen day back into their text views, as they did before. Until that works, product editing is broken.

Right now ProductAddActivity imports date.SolarDate. It builds each date picker through ValririoDatePicker.Companion.newInstance, using the current date string and a mode value, 3 for expiry and 0 for manufacture. It registers an OnDatePickListener whose onDatePicked(SolarDate) reads getYmd() and formats the year, month and day into expDateTv or mfgDateTv. The picker has moved to com.othershe.calendarview's DateBean, so those names no longer resolve. One other Kotlin file now aliases DateBean as SolarDate, which points the same way.

My plan is to follow the picker's API as it now stands. I'll get the fragment from ValririoDatePicker.factory.newInstance and register it with setCallback. I'll implement DatePickListener.onDateChosen(DateBean) and take the int array from getSolar(). Each call keeps the same date string and mode argument, so the initial date and picker mode stay as they are. One call site elsewhere in this set moves to Companion rather than factory, so I should not assume one pattern for every class. I will use whatever ValririoDatePicker actually exposes. A Kotlin import alias is not an option in Java, so I'll import DateBean directly and only leave the parameter named solarDate.

I still need to confirm two things. First, getSolar() must return a year, month, day array in the same order and with the same month base as getYmd() did. If it does not, DateUtil.formatDate would print shifted dates. Second, any other part of the listener's contract that these hunks don't cover must still match. A test should pick a date in each picker and check the exact text written to expDateTv and mfgDateTv.